Several enemies in level 3 don't behave as they should, because a handful of their behaviours do nothing.

- An alerted sentry never plays its alert, never turns to face a hero behind it, and never signals.
- A guard that survives a hit doesn't jolt back.
- A runner never takes its rider back.
- A duel NPC can't be kept standing after its opponent dies.

Two related problems affect these enemies and their projectiles:

- The sentry's body can't be reached by the alert a hit guard sends out.
- Wave projectiles pick their animation from the wrong angle scale.

I want these enemies and projectiles to behave as the level intends, so that level 3 plays correctly.

Today `isReady`, `timerDone` and `tryHandleEvent` return false, and `tickTimer`, `resetTimer` and `flinch` are empty. Their old comments only hint at what they mean. The sentry's action 1 and the runner's action 2 wait on `isReady`. The guard's reaction to a 5001 hit calls `flinch`. The duel NPC checks `tryHandleEvent`. So every path that relies on them silently stalls or falls through. I'm giving each a concrete meaning that fits its call sites:
- `isReady`: the current frame carries box 1.
- `tickTimer(anim)`: play the alert animation once.
- `timerDone`: the hero is not in front of the sentry.
- `resetTimer`: toggle the facing flag so the sentry turns round.
- `tryHandleEvent(n)`: flag n of the NPC's level line.

`timerDone` and `resetTimer` keep their int parameter but ignore it. That keeps the callers unchanged, and I'll document that the argument is unused.

For `flinch(n)` I move the guard n times 1280 sub-pixel units, which is n × 5 px. The move goes against the direction it faces, so it jolts away from where it looks. I'm using `moveTo` instead of writing `posX` directly, probably so the position update goes through the usual path.

In event 5, the box setup only applied the guard body when `params[9] == 0`. The sentry is variant 1 and has the same body. Without a box, the alert a hit guard broadcasts never reaches it. Widening the test to `params[9] <= 1` covers both variants. Action 3 still fills the attack box and the other variants keep their own handling. I should check that no variant below 0 exists that this would now catch.

Projectile creation has a subtle ordering problem. The actor's init calls `setState(0)` from `sendEvent(-1, …)`. If `setState` skips entering a state the actor is already in, a fresh actor would never run action 0's entry, which is the strike's marker. Probably the default `action` of 0 is exactly that case. Setting `action` to a value no real action uses before the event forces the entry to run. I'd rather do this than special-case `setState`, since the fix stays local to this one spawn path.

The wave projectile selects a cell with `toIndex(n) % waveTable.length`, and `toIndex` probably expects degrees. `Engine.angle` doesn't give that scale. Taking `Engine.angleOf` (a 256-step circle, probably) and scaling by 360/256 feeds degrees. The modulo still guarantees a valid entry.

A test in level 3 should pin down these cases:
- A sentry hears a hit guard's alert, plays its alert, turns when the hero is behind it, and calms at the animation's end.
- A surviving guard moves back by 5 px per unit.
- Spawned projectiles reach action 0 with their marker, as the rock and shot behaviour depends on it.
- A wave projectile's animation matches its direction.